The editor's reset action no longer builds: when it reloads, it creates a reset coroutine with a constructor shape the coroutines package probably does not offer any more. Reset should still mark loading, drop the stale result, and start the refill for the same editor states.

Right now the reset branch of ResetStateTask does three things. It sets loadingState to true through EditorFlags, sets resultState to null, and then launches a ResetCoroutine on $scope through b8.c0_2.x. That coroutine gets the context, title, result, text, error and loading states, plus a trailing null. Elsewhere the coroutine constructors are dropping that trailing null argument; CoroutineTask in LaunchTask is one example. So this launch probably no longer matches any constructor. I will switch to the editor coroutine in app.coroutines, EditorCoroutine, which takes the same six values with no trailing argument.

The loading flag, the result clearing and the launch arguments (scope, null, 3) stay as they are. The default branch and the CaptureResetCoroutine import are left alone. Because the job runs on $scope, cancelling the scope should stop the refill. A test should check two things: right after a reset, loading is true and the result is null, and the launched coroutine then fills the result and text (or the error) from the same states it was given.